The component view models type their callbacks as a `ValueCallback`, imported from packages whose names don't even agree. Observables are raw and untyped. Nothing says what a callback receives. We want plain, strongly typed Kotlin callbacks so callers know what they get and the compiler checks it.

Right now `DropdownComponentViewModel.optionSelected` is a `ValueCallback?` imported from `value.ValueCallback`. Other models import the same name from `callback`, `callbacks`, or `Sh`. The type carries no information about the payload. For the dropdown the meaningful value is the chosen `DropdownOption`, and it can be absent, so I'm typing it as a nullable function taking `DropdownOption?` and returning `Unit`. The default stays null. I'm dropping the import rather than introducing a new shared interface, because Kotlin function types already say everything these callbacks need.

The same conversion runs across the sibling models. Checkbox and payment-method callbacks take `Boolean`. Text callbacks take `String?`. Focus listeners take no argument. Bare `Observable`s get element types. Every call site that builds these models or invokes `optionSelected` needs a look, since it may pass an interface implementation or call a method on it. A test should pin down that selecting an option invokes the lambda with that option, and with null when nothing is selected.